The card-game round tests each look after the statistics file themselves. Before a round they work out where the game's ".stat" file would sit in the working folder, note whether it was already there, and delete it afterwards if the test made it. This bookkeeping is copied across test classes and leans on guessing the file's name and place. The tests should simply play rounds and compare statistics, without managing that file.

Right now TableCardGamesRoundTest keeps a newStatistic FileHandle. Its static newFile helper reads the private "gameName" field of a cStatistic through the reflective field helper and builds Gdx.files.local of that name plus ".stat". It returns the handle only when no such file exists yet, and stop() deletes it after the run. TrickCardGamesRoundTest calls TableCardGamesRoundTest.newFile on the statistic it reads and deletes the result in its own @After. So two test classes share a guess at where cStatistic stores its data, and the guess depends on a private field name.

I want to drop all of this: the field, the helper, the delete calls in both stop() methods, and the now unused Gdx and FileHandle imports. The tests then only read the statistic before and after the round. I'm not keeping a shared cleanup helper in a common base, because that would still leave the tests tied to the storage path. Where the statistics file ends up during a headless run, and whether something now keeps the working folder clean, is probably the harness's job. I still need to check how HeadlessGame and cStatistic handle local files so no ".stat" files build up.

There is one edge case. When the file already existed, the old helper returned null and nothing was deleted, so a round could change an existing file anyway. Removing the helper does not change that. The round tests should still show that numGames moves as expected between before and after. After the runs I should check that the working folder does not collect new statistics files.